HoishowFragment is hard to read and maintain because it uses bare numeric literals where framework constants exist. It centers the tabs with 1, hides the tab bar with 8, and casts the Gson result to a raw List before copying it into tagList. Rewrite these spots with named constants and a properly typed assignment so intent is obvious, without changing what the screen does.

In onCreateView, HoishowFragment calls setTabGravity(1). When tagList has exactly one entry, setupViewsByTags calls setVisibility(8). Nobody reading the code can tell that these mean center gravity and GONE without looking them up. In the hoishowTags success callback, the Gson result is cast to a raw List, held in a local, and then assigned to tagList. The raw type throws away the generic information that the TypeToken already carries. I'll replace the literals with TabLayout.GRAVITY_CENTER and View.GONE. I'll also assign the fromJson result straight to tagList. Gson's fromJson(String, Type) is generic in its return type, so the cast and the temporary variable aren't needed.

This is a readability cleanup, so behavior has to stay identical. That only holds if GRAVITY_CENTER really equals 1 and GONE equals 8, which I believe they do. The same cleanup is happening in sibling classes: HoishowListFragment replaces a numeric resource id with R.id.fragment, and HoishowChooseAreaFragment replaces @TargetApi(16) with a Build.VERSION_CODES constant. Since nothing behavioral changes, a compile check is the main test. A quick manual run should confirm two things: the tabs stay centered, and the tab bar is still hidden when there is a single tag.